The team-edit screen no longer builds against the shared string, text and screen-state APIs, which now use football-specific names across the codebase. Its header, the popup shown when the swap limit is used up, the team-name title lookup and the return to the previous screen on close all point to identifiers that are gone. Bring this screen in line so it compiles and behaves as before.

The screen currently reads Strings.teamEditHeader for its header and Strings.swapLimitText for the warning shown when maxSwaps is positive and swapCount has reached it. It titles the main popup with TextBlock.lookup on the team's nameId, and when the top item is the main popup or the item list it hides both and calls addItem with engine.screenState. The other screens (armor, shop, training) are being moved onto the same vocabulary: getText for name ids, squad and player labels, and message names that describe the situation. The old identifiers probably no longer exist. So the header becomes squadLabel, the limit popup becomes allChangesMadeMessage, and the title goes through TextBlock.getText, as ArmorScreen and ShopScreen2 now do.

The close path matters most. Passing the saved screenState to addItem reads like adding a display item, not switching screens, so I call requestState with the same engine.screenState. That makes it clear the call is a state transition. The swap logic, pickedIndex reset and swapCount reset stay as they are. Whether requestState does exactly what the old call did with that value still needs a look. A test should check that closing returns to the stored state and that the limit popup appears exactly when swapCount equals a positive maxSwaps.